In the full anime list screen, a failed "load more" request skips a page. Pulling up again after a network error asks for the page after the missing one, so those items never appear. A retry should ask for the same page that failed.

Right now `onLoadMore` in `AnimeAllActivity` increments the `page` field before it calls `getAnimeList(page, keyword)`. Nothing lowers it again when the request fails. After a failure on page 2 the field already holds 2, so the next pull-up asks for page 3 and page 2 is lost. The cleanest fix is to make `page` mean "pages loaded" instead of "pages requested." The listener passes `page+1` and leaves the field alone. In `handleSuccess` the activity's `page` is set from the page that was actually requested (the `page` parameter, through `AnimeAllActivity.this.page`). I prefer this to decrementing in every failure path, because there are probably several of those and missing one brings the bug back. The refresh path still needs a look, so that it sets or resets the field the same way.

A test should start the activity, let the first ten items load and scroll to the end. It should point the API base URL at an unreachable address and pull up, then wait for the "网络请求异常" log. Then it restores the server and pulls up again, and expects the adapter to reach 11 items, which shows that page 2 was asked for again.